The receive-movie holder compares the file client's send state against bare numbers: 300 for download success, 500 for failure, 100 for in progress. Readers have to guess what these mean, and the numbers can drift from the file client's own definitions. The holder should check states by meaningful names, matching how the other chat holders and the presenter are being updated.

In the movie holder's progress callback, aSource.getFileSendState() is compared with 300, 500 and 100. The 300 branch builds the download path. There is no separator between "download" and the uid, so uid 42 gives ".../renvidor/download42/". The 500 and 100 branches post UI updates through runOnUiThread. The literals carry no meaning of their own. The same values appear in the picture pager, the file and image holders and the presenter, so any change to the codes would have to be repeated by hand. I am replacing them with the named constants on Mi3FileClient: FILE_STATE_DOWNLOAD_SUCCESS, FILE_STATE_FAIL and FILE_STATE_ONGOING. I am not adding a separate mapping in this holder, because the client owns these codes.

The behavior must stay identical. The constants need to equal 300, 500 and 100, and that still needs checking in Mi3FileClient. The branch order and the oddly built path stay as they are. A test should drive each state through the callback and confirm the same branch runs as before.